Inline colour in HTML text breaks when `<span>` tags are nested and some of them carry no colour. A span without a colour closes against an enclosing span's colour start point. That applies the colour to the wrong stretch of text and leaves the outer span with nothing to close. Each closing tag should only ever affect the colour its own span opened, so mixed coloured and uncoloured spans render correctly.

On an opening span, `HtmlTagHandler` clears `attributes`, reads the span's attributes, and places a zero-length `ColorSpan` marker only if a colour is present. On a closing span it always takes the last marker and turns it into the real colour span. The close never knows whether its own opening placed a marker. So an uncoloured inner span inside a coloured one consumes the outer marker early, and the outer close later finds nothing or the wrong marker.

I'll keep an `ArrayDeque<Boolean>` with one entry per open span. I push false when a span opens and replace it with true when the marker is set. On close I poll the entry and return early when it is false. Scanning `output` for markers can't tell which span owns which marker, which is why I track this state alongside.

Using `pollFirst` means a stray closing tag with an empty deque yields null, which is not false, so the close still runs as before. Since I reuse the handler, I should also check whether the deque needs resetting between texts.

A test should nest an uncoloured span inside a coloured one and assert the colour covers exactly the outer range. It should also cover the reverse nesting.